TrialProductState's CREATOR comes from a shared creator class, a_2, picked by a magic index (15). Nothing in TrialProductState itself shows how a saved title and URL query come back from a Parcel. I want the state to carry its own creator that reads the fields back in the same order it writes them. Then restoring the trial product screen is clear and can be checked on its own.

Right now CREATOR is built as new a_2(15). That is a generic creator from android.support.v4.media, and it presumably switches on the integer to decide which type to build. Whether index 15 really builds a TrialProductState from toolbarTitle and urlQuery can only be learned by reading a_2. Any change to writeToParcel risks drifting out of step with it unnoticed. The sibling states, CategoriesWebViewState and CheckoutState, are getting the same treatment: each gets a nested Creator class.

I'll follow that pattern here. I'll add a nested static Creator implementing Parcelable.Creator<TrialProductState>. Its createFromParcel checks the parcel with f_2.m, then reads two strings, toolbarTitle first and then urlQuery, matching the order writeToParcel uses. urlQuery is optional, so a null written with writeString must come back as null via readString. Its newArray returns a sized array. After that the a_2 import can go. Whether a_2 still needs case 15 for anything else needs a look. A test should write a state to a Parcel, reset its position, and read it back through CREATOR. It should do this with urlQuery both set and null, and assert that both fields come back equal.